The OTP bottom sheet for verifying an address phone number no longer builds against its layout. The view ids in that layout were renamed to a consistent naming scheme, and the loader is now an included layout. The fragment still refers to the old binding fields, so it fails to compile. Its code needs to point at the new binding names. Nothing about its behaviour should change: the header text, the masked email, the SMS, WhatsApp and call options, and the loader should all show and hide exactly as they do today.

Right now the fragment reaches the layout through generated binding fields such as `tryAnotherMethod`, `sendOtpBySms`, `sendOtpByWhatsApp`, `textviewMaskedEmail` and `otpCallRequestSend`. For the loader it holds a `loaderLayout` field and finds the animated view inside it with `findViewById(BaseR.id.maf_loaderview)`. The layout's ids have probably been renamed and the loader turned into an `<include>`. If so, those generated fields no longer exist under the old names and every reference breaks. The fix is a mechanical rename to whatever the binding now generates. The other layout changes still need a look to confirm the exact names.

The new names carry their widget type as a suffix. That gives `tryAnotherMethodText`, `sendOtpBySmsButton`, `sendOtpByWhatsAppContainer`, `maskedEmailText` and `otpCallRequestSendText`. The WhatsApp option is now a container rather than a single view. That matters because the click listener and the show/hide calls have to target the container, not a child, or the whole option stays visible or unclickable. `andText`, `headerText`, `requestOtp`, `requestOtpButton` and `otpCounter` keep their names, so I leave them alone.

For the loader, the included layout gets its own nested binding under `progressBar`. That lets me replace the `findViewById` lookup with the typed `binding.progressBar.mafLoaderview`, which can't silently come back null if the id drifts again. Every call that passed `binding.loaderLayout` to `showProgressBar` or `hideProgressBar` now passes `binding.progressBar.progressBarLayout`. That covers `showLoader`, `hideLoader`, `hideLoaderOnFailure` and both branches of `onVerifyLoading`. I could keep a `findViewById` on the new root, but that throws away the type safety the include already gives, so I use the nested binding.

The view model assignment changes from the Kotlin property form to an explicit `setViewModel(addressOtpViewModel)`. I don't know whether the property form still resolves against the regenerated binding. The explicit setter is the generated method either way, so calling it directly avoids depending on how Kotlin maps the accessor.

There is no logic to rethink. The ordering of the `when` in `refreshOtpOptions` stays the same: the call-requested case is checked first, then the SMS-with-WhatsApp-enabled case, then the fallback. The header choice runs before an empty action is defaulted, and that stays too. So do the `resendAttempts > 1 && callRequested` check for the call-request label and the flag handling in `switchToSms`, the WhatsApp switch and the call path. The one risk is mismatching a rename. For example, if I hide the SMS button where the WhatsApp container was meant, it would still compile but show the wrong option. So I check each show/hide pair against the same branch.

A test should pin down visibility in each branch of `refreshOtpOptions`. After a call request, all three alternatives are visible and `requestOtp` is hidden. On SMS with WhatsApp enabled, only the WhatsApp container and the "try another method" text show. Otherwise the SMS button shows and WhatsApp stays hidden. It should also check that the loader root becomes visible on loading and hidden on success, failure and when verification finishes. Finally, with `ADDRESS_PHONE_VERIFICATION`, both `andText` and the masked email text should be hidden. Compiling against the new layout already catches any missing name, so the tests mainly guard against swapped targets.